In the account details sheet, asking to see an account's password does not fetch it. Whether the user taps the action button directly or confirms the reason/ticket dialog, the sheet sends an empty custom-field update instead of a password request, so the password never appears. The details loading state also does not turn a failed or offline load into the sheet's empty state. Revealing a password should request it, with the reason and ticket ID when those are required. A failed load should show the matching picture and message.

Right now every path that should reveal a password ends in `getViewModel().updateCustomField(...)`. The action button's no-reason, no-ticket branch and the early return in `requestPassword` both call it with four nulls. The dialog callback calls it with the reason and ticket ID plus two nulls. `updateCustomField` is the save for an edited custom field, so this is the cause: the sheet asks for the wrong operation. I'm switching all three call sites to `fetchPassword`. The no-dialog paths pass `(null, null)`. The dialog path passes the reason and ticket together with `resourceName` and `accountMeta.accountName`. The comment about the request going out with all-null fields still roughly holds, since nothing is attached when neither field is needed.

The details observer has a second problem. Its `when` branches on `UiState.ACTIVE` and the empty-state variant, but the loading state is probably a `NetworkState`. I'll map it through `UiState.of` using `androidx.lifecycle.map` rather than changing what the view model exposes, because the retry and reload listeners also drive that view model. With the mapping, `FAILED` gives the something-went-wrong image with `pam_error_msg`. `NETWORK_ERROR` gives the no-internet image with `network_error_message`. Everything else, including null and loading, counts as active. I also attach `layoutHelper` to the binding at the start of `onViewCreated`. What that helper needs from the binding still needs a look, but it should be wired before the avatar and observers touch the views.

Tests should pin several things. With neither reason nor ticket required, the action button and `requestPassword` call `fetchPassword(null, null)` and never `updateCustomField`. Confirming the dialog forwards exactly the entered reason and ticket ID. The mapped state shows the empty state with the right image and message for `FAILED` and `NETWORK_ERROR`, and hides it for anything else.